The `reportClockDrift1` through `reportClockDrift6` methods in `SecondFillerActivity` store their first clock reading in a local variable with a capitalised, vague name. Under Java naming conventions a capitalised identifier reads like a type or constant, not a local. The name also does not say that this value is the baseline reading. The same pattern appears in the sibling filler activities. I want these locals to have conventional, descriptive names that match across the activities, and the printed messages and control flow must stay exactly as they are.

Each of the six `reportClockDrift` methods in this class does the same thing. It takes a reading from `System.currentTimeMillis()` into a local called `OneTime`. It then compares a fresh, unsaved read against that local and prints "Time travelling, woo hoo!" if the fresh read is smaller. Otherwise it takes a third read into the final `otherTime` and prints "Time stood still!" or "Ok, time still moving forward", depending on whether `otherTime` equals the first reading. The only problem I'm addressing is the name `OneTime`. Its leading capital breaks the lowerCamelCase convention for locals, and "one" does not say what role the value plays.

I'm renaming it to `firstTime`. That describes it as the initial reading and pairs naturally with the existing `otherTime`. I considered names like `start` or `baseline`, but `firstTime` keeps the "...Time" suffix that `otherTime` already has, so the two values in the equality check clearly read as a pair. I'm not touching `otherTime` or its `final` modifier, and I'm leaving the one-line brace layout alone, so the change stays a pure identifier substitution and is easy to review. I'm also leaving the comments in `reportClockDrift1` unchanged. They refer to the clock moving backwards and to consecutive reads within the same millisecond, not to the old name, so they stay accurate.

Within each method the local is used three times: the declaration, the less-than comparison in the `if`, and the equality check against `otherTime`. I have to replace all three, or the method won't compile. Nothing else in these methods is called `firstTime`, so the rename can't shadow or collide with anything. Each method declares its own local, so the six replacements are independent but must be identical. A missed spot would show up as a compile error, not as a silent behaviour change, which keeps the risk low.

The same rename belongs in `FirstFillerActivity` and `ThirdFillerActivity`, which have the same method family. In `ThirdFillerActivity`'s first method, `otherTime` is declared outside the `else` and assigned inside it, but `OneTime` is used there in the same way. The `logTimeCheck` methods elsewhere, where the string local `checkTwo` becomes `message`, are part of the same naming pass. I should search the project for any other remaining `OneTime` occurrences so that nothing is left inconsistent.

Since the change is purely a rename, the main check is that everything compiles. The important thing for a test to pin down is that each method still prints exactly one of the three existing strings, with the same wording. If anything exercises these methods and captures standard output, its results should not change. The comparison operators and branch order must also stay exactly as they are now: strict less-than for the first branch and equality for the second.